In the steam reactor's neighbour-scanning loop, the coordinates of each adjacent block are held in variables called chamberX/Y/Z. The block there can be any fluid handler, not necessarily a reactor chamber, so the names mislead readers. The names should describe the position accurately, with no change in behaviour.

In TileEntityNuclearReactorSteam the output loop walks every ForgeDirection in VALID_DIRECTIONS. For each one it adds the offset to the tile's own position and looks up the tile entity there. It keeps that tile as a side tank if it is an IFluidHandler. The offset position is stored in chamberX/Y/Z, yet the tile found is called `target` and may be any tank or pipe. The name suggests a reactor chamber is expected, and it is not. That is the whole problem: a misleading name, not wrong logic.

I'm renaming the three variables to targetX/Y/Z so they match `target`. TileEntityReactorChamberSteam has the same loop and a canFill check using the same chamber* pattern, so I'm renaming those too for consistency. I'm not changing the fill logic or the opposite-direction query here. No test needs to change, and existing behaviour should hold exactly.